The player overlays build their own spinner and their own channel-number entry, apart from the shared components the rest of the app uses. So the player's loading indicator and its typed-digit readout can drift from the others in look and behaviour. The player should show the same shared spinner and the same channel line. Both should look and act alike in the live and the playback overlays.

Today PlayerOverlayContent calls PlayerOverlays.loadingIndicator, which only forwards to ComposeSupport.LoadingIndicator and drops the colour. It also calls PlayerOverlays.channelNumberEntry, which builds its own column. That column holds "Chaîne n° " plus the digits, then the channel name, then the notice, and it renders nothing when there is no input and no notice. These are thin local copies of shared components. I'll point the spinner at ComposeSupport.ShowAfterDelay, with the same visible flag, modifier and colour argument. I'll send the digit entry through ComposeSupport.ChannelSubtitleRow, which already takes text, a LiveChannel, a subtitle and a modifier.

ChannelSubtitleRow's body, ChannelEpgFactory, prints the text and then the subtitle but skips the channel name. It needs to print the name when the channel is non-null, so the row keeps everything channelNumberEntry showed. Two points still need a look: the "Chaîne n° " prefix, and whether the row stays empty when both input and notice are empty. PlayerControlsContent uses the same spinner and should switch as well. The old helpers, the LoadingIndicator alias and the LiveChannel import in PlayerOverlays can then go. A test should pin down that typed digits show with the channel name, that the notice shows alone, and that the spinner follows its visibility flag.